The classroom selection screen for a new album starts its class load through a separate coroutine class wrapper. That logic should be a plain suspend extension on the view model that Java code can call directly, so the load path is simpler to follow and maintain.

The view model's constructor launches a coroutine on its own scope with CoroutineErrorHandler, and the launch body builds a LoadClassesCoroutine around this and calls execute with the continuation. The real load logic already sits in the Kotlin file as the suspend extension loadClasses on AlbumSelectClassroomViewModel. It sets classesLiveData to LOADING and publishes the list after the remote load and save finish. That extension is internal, so the Java class cannot easily reach it and needs the wrapper. I make the extension public and call it from Java as the static LoadClassesCoroutineKt.loadClasses(this, continuation). Then I drop the wrapper import.

The launch stays the same apart from its body. It uses the same scope, the same CoroutineErrorHandler, and the same trailing arguments, so the load still runs once per new instance and errors still go to the handler. The wrapper class itself and any other users of it still need a look. A test should check that building the view model sets classesLiveData to LOADING and then to the loaded list.